The backup-done snackbar class, like others in this codebase, still calls Kotlin runtime types and the Snackbar API by short, unclear names. Those names will not resolve against the real libraries. It should use the standard Kotlin runtime and Material Snackbar calls so the project builds and the message still appears.

BackupDoneSnackbar is a Lambda implementing Function0. It currently imports these through d3, e3 and v2 packages, and it returns Unit.INSTANCE from v2. In invoke it calls Snackbar.h with the fragment's cached ExpandableListView for R.id.itemlist and R.string.backupdone, then calls j on the result. I read those as make and show, but h takes no duration, so I have to choose one. The sibling AttachmentDeletedAction gets the same rework with Snackbar.LENGTH_LONG. I use LENGTH_LONG here too so both messages behave the same.

The change itself is small. I switch the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I replace h/j with make(view, resId, LENGTH_LONG).show(). The class doc still holds: the item list view has to exist, or the cached lookup probably yields null and make fails. Other classes that use the same short names need the same treatment. A check should confirm that the snackbar shows the backup-done text over the item list.